The shared view click handler has fallen behind the onboarding, analytics and paywall code it calls. That code now uses different item, tracker and event-factory types, different view-model and selection entry points, and product getters. Because of this, taps on workout types, survey feedback, training days, training zones and paywall products can no longer be wired through the handler. I want the handler to work against the current APIs while keeping every tap's behaviour the same: the same analytics event per index, the same missing-event report, and the same selection order afterwards.

The handler is one `View.OnClickListener` that switches on `caseIndex` and casts `receiver` and `argument` to the right fragment and payload. Case 0 forwards a `WorkoutTypeBase` to `TypesFragment`. Case 6 reads the survey fragment's wrapper. Cases 7 and 8 track a day or zone event and then hand the item to the fragment's adapter. Case 9 and the default case select a product on the payments view model before the wrapper marks its view. Each case reaches into fragment members by name, so any rename on the fragment side breaks this file.

Those names have moved. The training-day payload is now `ListItem` instead of `TrainingDayItem`. The tracker is `AdjustEventTracker`, its `events` is an `EventFactory`, and it is reached through `getViewModel().getEventTracker()` rather than `getOnBoardingViewModel().getEventsTracker()`. Selection in the day and zone fragments goes through `getViewWrapper().selectElement(item)` instead of the adapter's `onItemClick`. `TypesFragment` exposes `onItemClick` instead of `onTypeClick`. The survey fragment's wrapper is now called `selectionController`. The paywall product is read with `getProduct()`.

I'll update each call site in place rather than restructure the dispatcher. The switch-on-index shape is what the constructors rely on: the `TrainingDaysFragment` one sets index 7, and its parameter type must change to `ListItem` as well. Splitting this into per-fragment listeners would be a larger change than the rename calls for. For selection, I could keep an adapter call if the adapters still have one. But the fragments now route selection through their view wrapper, so calling the adapter would probably skip whatever state the wrapper keeps. For the product, the getter is the way in now; the field is probably no longer reachable from here.

The survey case needs a change outside this file. `selectionController` is a `private lateinit` in `SurveyFragment`, so this handler can't read it. Dropping `private` makes it public. As a lateinit property, its backing field should then be readable from the handler directly, which is how this case accesses it. The null check that throws `throwUninitializedPropertyAccessException` stays in front of the use.

The edge cases come from the index switches, and I don't want to change them. For days, only indexes 0 to 6 send an event. Any other value sends nothing, but the item still reaches `selectElement`, because the selection call sits after the switch. For zones, indexes 0 to 4 each map to one zone event, and anything else goes to `AnalyticsUtils.reportMissingEvent()` instead. Selection still follows in every branch. When the tracker's `events` is null, each tracking branch still passes the fallback `event` to `trackNullable`. On the paywall paths, `selectProduct` must still run before the wrapper is touched, so both change on the same tap.

A test should build the handler for a training-days fragment with items at day indexes 0 through 6. It should check that each tracks its matching day event and that `selectElement` receives the item. An index outside that range should track nothing but still be selected. The same check applies to zones: indexes 0 to 4 each hit their zone event, and an out-of-range index triggers the missing-event report and still selects. I'd also cover a null `events` factory on the tracker, the survey case once `selectionController` is initialized, and a paywall tap where the view model's selected product matches `getProduct()`.